Every call site that fetches a subject with `SpringBeanUtils.getBean(SomeSubject.class)` still casts the result, even though the class argument already fixes the type. The same applies to some config lookups and query result lists. These redundant casts clutter the code and hide real type information. They should go, with no change in behaviour.

In this service, `deleteLinkList` and the link method each look up `CourseResourceChangeSubject` from the Spring context by class and then cast the returned object to `CourseResourceChangeSubject`. Since `getBean` takes the class, the cast is noise. It probably comes from a time when the helper returned `Object`. The same pattern shows up for `ClassSubject`, `PlayCoursewareSubject`, `CourseStateChangeSubject` and `InformationStateChangeSubject`. Related spots that change with it are `ConfigHolder.getConfigValue` results cast to `String` and attachment list elements cast to `AttachmentBean`. Dropping the casts only compiles if those helpers are generic, so I still need to check that `SpringBeanUtils.getBean` returns `T` for a `Class<T>` argument.

I'm not switching to injected fields. The comments say the subjects are looked up on each call, and that timing stays as it is. The listener notification order before the delete also stays, as does passing the list object itself. Nothing happens differently at runtime, so the real test is that the project compiles without unchecked warnings. The existing listener-notification tests should keep passing.